When a SWF defines IndeterminateBar in a frame after the first, the live preview output lacks the indeterminate bar stopper, because every frame is merged into the first. The stopper should land in the merged first frame regardless of which frame defines the class.

While walking the frames, the linker parses each frame's ABC until it has parsed them all, and checks `ABCEvaluator.globalClassInfoMap` for `INDETERMINATE_BAR_CLASS_NAME`. When it finds the class, it records the current frame as `indeterminateBarFrame`, and that is where the stopper is attached later. However, every frame is folded into `frame0`. So if the class first appears in a later frame, the stopper is aimed at a frame that does not survive as its own frame in the output. That frame is the wrong target.

The simplest fix is to keep the detection as it is and only change the recorded target: use `frame0` when it exists. It probably holds null only when the frame being processed is itself the first one, so I fall back to `frame`. I also need to rewrite the comment above the check so it describes the new target. I still need to check that the code attaching the stopper to `indeterminateBarFrame` works with a frame other than the one being parsed. A test should build a SWF with IndeterminateBar defined only in frame two and assert that the stopper ABC ends up in the merged first frame. A second test should define the class in frame one and confirm nothing changes there.